The goods-index observer for the bind-print-goods screen no longer builds against the current BindingPrintGoodsActivity. The activity's state (selected names, print menu, print type, printers, shops, selected shop and printer, auto-refresh flag) is now reached through accessors, not public fields. The observer also calls list and equality helpers whose names are unclear and that no longer resolve. The observer should compile again against the activity's accessor API and standard Kotlin helpers, with exactly the same behaviour: menu reselection, shop and printer defaults, visibility rules and the one-shot auto-refresh dialogs.

Today GoodsIndexObserver2.onChanged reads and writes BindingPrintGoodsActivity state as plain fields: selectedNames, printMenu, printType, printers, shops, selectedShop, selectedPrinter and autoRefresh. It also calls i.t.c.h_2.a for an id comparison, and i.p.f_2.b and i.p.f_2.c to take an element from a list. Those names are unclear. Judging by use, they are an equality check, "first" and "first or null". The neighbouring listeners and observers (the query listener, the submit click, the select click and GoodsIndexObserver) access the same activity state, so the activity probably now exposes these as properties with getters and setters and keeps the backing fields private. Direct field access then stops compiling.

The fix is a mechanical swap. Each field read becomes its getter (getPrintMenu, getPrintType, getPrinters, getShops, getSelectedShop, getSelectedPrinter, getAutoRefresh). Each assignment becomes its setter. The helpers become Intrinsics.areEqual, CollectionsKt.first and CollectionsKt.firstOrNull, which means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could have opened up the fields on the activity again, but the other callers are moving to the accessor API too. One consistent style across all of them is better than leaving this observer as the only field-poking holdout. Going through the setters also lets any logic the activity attaches to them run.

Behaviour has to stay identical, so I check each substitution's semantics. Intrinsics.areEqual is null-safe, the same as the old comparison. A menu with a null id still matches only a previous selection whose id is also null. CollectionsKt.first throws on an empty list. It is reached only after the catlist non-null and non-empty guard, so that path stays safe. The printer fallback must use firstOrNull, because printers can be an empty list. In that case applySelectedPrinter receives null, and with a null list it also receives null. The shop branch still does list.get(0) on the first response. That is a direct translation and the semantics stay the same.

Some ordering details need to survive the swap. The menu-matching loop does not break early. It marks every entry with a matching id as selected and repoints printMenu at the instance from the new list, so later flag changes reach the adapter's data. printers is replaced only when getPrintType() returns 1. shops is replaced on every response. In both branches autoRefresh is cleared through setAutoRefresh(false) before showPrinterDialog or showShopPicker is called, which keeps those dialogs one-shot. In the printer-dialog branch that happens only when hasPrinters is true. selectedNames is reset to null at the very top, the same as before.

Beyond this file, the same accessor and helper migration runs through the query listener, the submit click, the select click and GoodsIndexObserver. The view model's loading becomes getLoading(). The repository calls move to applySchedulers with getUserService(), returning io.reactivex.Single. Any other code still touching these fields directly will need a look.

A test should drive onChanged with crafted GoodsIndexEntity values. If catlist contains an entry whose id matches the current printMenu, that new instance becomes printMenu and is selected. If nothing matches, the first entry is chosen and selected. An empty or null catlist leaves printMenu untouched. printers changes only for printType 1. With no selected printer and an empty printer list, applySelectedPrinter gets null. A second update with autoRefresh already cleared does not reopen the printer dialog or the shop picker.